The chat screen's code is hard to read because many local variables have throwaway names that say nothing about what they hold. Examples are `messageViewHolder1`, a Runnable called `r`, `keyy`, `c` for a download cursor, `intent1`, `cal1`/`cal2`, and `obj` repeated for every parsed message payload. Anyone reading the message binding, recording, sending or download code has to trace each one back to see what it is. The wanted outcome is that these locals describe their role, and that the chat screen behaves exactly as it does today. Similar names in a few other screens are getting the same cleanup.

The chat activity is long, and its local names were chosen for the moment rather than for the reader. In the adapter's `case 1` branch, the holder for messages from other users is `messageViewHolder1`, which looks like a stray copy of the other holder. In `setupRecordTouch`, the delayed Runnable that scales up `recordImageView` is called `r`, so the `postDelayed(r, 300)` on ACTION_DOWN and the `removeCallbacks(r)` on ACTION_UP don't say what is being scheduled or cancelled. The send path generates a key from `push().getKey()` and names it `keyy`. It uses that key for the messages path in `sendMessageMap`. The download-complete handler queries with a `Cursor c` and builds `intent1`. The date-header logic compares `cal1` and `cal2`. The bitmap task's `onPostExecute` takes `Bitmap r`. Each message type parses its payload into a `JSONObject obj`.

The problem is only readability. Nothing is wrong at runtime, so the goal is a pure rename. I give each local a name that states its role: `otherViewHolder`, `startRecordingTask`, `typeV4`, `cursor`, `viewIntent`, `messageKey`, `bitmap`, `messageDay`/`previousDay`, and `messageJson`. I considered going further, for example pulling the repeated `new JSONObject(chatMessage.getJSON())` parsing into a helper. The code invites that, since the contact and document branches parse the same JSON twice, once when binding and again inside the click listener. But that would change structure and where exceptions are caught. A rename keeps the risk near zero, so I leave the structure alone.

Scoping needs care. Several inner listeners shadow an outer `obj` with their own `final JSONObject obj`, as in the contact branch's click handler and the document branch's click handler. Renaming both to `messageJson` keeps the same shadowing pattern, which Java allows here because the inner one lives in an anonymous class method. I still have to rename each declaration together with all of its own uses so no reference binds to the wrong variable. The `startRecordingTask` Runnable is referenced from inside the touch listener, so it has to stay `final` and keep one consistent name across declaration, post and removal. Otherwise the cancel on ACTION_UP would not match the posted callback. The log string in the date branch still says "cal1"/"c2yr". I leave that text as is, because a log label is output, not a variable.

I also watch for collisions. `messageKey` must not clash with anything already in scope in the send method. `cursor` and `viewIntent` must not clash with names inside the receiver. `bitmap` as a parameter name must not hide a field that `onPostExecute` needs. I'll check each one against the enclosing scope before renaming. `messageJson.optString("docType")` in the document click handler discards its result, and it stays that way. Whether it is needed is a separate question.

The same kind of cleanup is going into other screens at the same time. The attendance screen gets a transaction, a calendar and layout-listener parameters. The forum detail screen gets TextWatcher parameters, `mediaStorageDir` and `builder`. Poll creation gets its catch variable. The rental agreement screen gets `pickIntent` and `pathParts`. Those are independent edits. Nothing in this file depends on them.

For verification, the build must compile, which catches any missed reference. Behaviour should be unchanged. The recording scale-up still appears after a press held 300 ms and is cancelled on release. Sent messages still land under the same generated key in the messages path, and the last-message copy is still written alongside it. Date headers still hide for same-year, same-day neighbours. A completed download still opens only on successful status. Manual checks on those flows plus a compile are enough. No new tests are needed.